When the IR operation gets a permit that is not valid JSON, the failure is reported differently from other bad input, such as a permit or credentials the protocol rejects. A malformed permit should fail the same way as any other invalid argument, so callers see one consistent rejection.

Right now the worker task calls jsonObject(permitJson) and hands the result straight to IrProtocol.permit. If the text does not parse, org.json throws a JSONException. It extends Exception rather than RuntimeException, and it is not an IllegalArgumentException. The checks that follow, such as the require on ReadProtocol.onSubnet and probably the validation inside IrProtocol.permit and IrProtocol.credentials, throw IllegalArgumentException. The catch handling after this try block is probably written around that type, so a parse failure escapes that path and likely gets reported as some other kind of error. I still need to look at those catch clauses to confirm.

I'll catch JSONException only around the parse and rethrow it as an IllegalArgumentException. I won't widen the outer catch, because that could wrongly treat JSON errors from later steps, such as reading the device's status reply, as invalid input. This needs the JSONException import. A test should pass a non-JSON permit and check that the operation finishes with the same error as a permit that parses but is rejected.